The small banner bean still builds its CMCC banners from the old `cmcc.AdModel` type and reads the image through that model's image getter. The CMCC ad model now lives in the app's own CMCC ad package, and `CmccBannerAdBean` is moving to it. The small banner bean needs to follow that move: it should store, expose and build from the new model, and take the banner image from that model's ad URL. This keeps the module compiling and keeps CMCC banners showing their images.

Today `SmallBannerAdBean` imports `cmcc.AdModel`. It keeps an optional `cmccAdModel` of that type, returns it from `getCmccAdModelValue()`, and builds a bean in `fromCmccAdModel` using `adModel.getImageUrl() ?: ""`. The `CmccBannerAdBean` interface is switching its return type to `com.veldato.maiduidui.cmccad.CmccAdModel`. The override therefore has to change with it, or the class stops compiling. Only changing the override's return type would leave the stored field and the factory on the old type, so they could not be passed through without a conversion. I'm switching all three to `CmccAdModel` and updating the import and KDoc to match.

The only field the factory reads from the model is the image. On the new model that value is `adUrl`, which is nullable, so I keep the elvis fallback to an empty string. The rest of `fromCmccAdModel` stays as it is: title hidden, position fixed at 1, tracking fields at their defaults. Callers that pass a model into `fromCmccAdModel`, or that read `getCmccAdModelValue()`, probably still build or expect `cmcc.AdModel`, and they still need a look. A test should check three things: a `CmccAdModel` with an `adUrl` produces that exact `imageUrl`; a null `adUrl` gives an empty string; and the model passed in comes back unchanged from `getCmccAdModelValue()`.